The image-loading helper in ImageUtils calls Glide through unclear method names such as `a`, `a_11` and `a_12`, where Glide's own API names belong. These calls should use Glide's real method names (`load`, `diskCacheStrategy`, `listener`, `into`), so the code reads clearly and matches the library it uses.

The resource-loading method in ImageUtils returns early on a null view. It then builds a `DrawableTypeRequest<Integer>` from `Glide.with(view.getContext())` and sets a SOURCE disk cache strategy. When a listener is passed, it attaches a `RequestListener<Integer, GlideDrawable>`. Finally it loads into a target, which in the else branch is a `GlideDrawableImageViewTarget`. Each of these steps goes through a name like `a`, `a_12`, `a_11` or `a`, which hides what is happening. The fix is to call `load`, `diskCacheStrategy`, `listener` and `into`, the names Glide's API uses. The behaviour stays identical: same cache strategy, same listener body, same target selection.

Other views share the same pattern. `EntranceView` and `DiscoverDetailTopView` use `c_5` for `crossFade`, and `QuickStudyEntranceView` uses `b_4` for `placeholder`. I plan to rename them in step. A few `requestBuilder.a(...)` into-calls in those views are probably still left as they are and need a look. A test should check that a resource image still loads into the view and that the listener fires.